The flaming table keeps running its hot-dust recipe even when the output slot can no longer hold five more hot dust. It then writes a count larger than one stack can hold. The recipe should only fire while the output has room for the whole result. Otherwise it should leave the inputs and the output exactly as they were, so that no ingredients are consumed and no stack is overfilled.

Today the procedure only fires once every slot check has passed, including the check that slot 16 holds nothing or hot dust. After that, each of slots 0 to 15 loses one item. Slot 16 is then overwritten with a new HotDustItem stack whose count is the old count read from slot 16 plus 5. The comment there even says the sum is not capped. So an output already holding 62 ends up at 67, beyond what the item's max stack size (func_77639_j) allows, and the sixteen inputs are still used up.

I want to put the guard into the existing condition instead of clamping the count in the write. Clamping would still take the inputs and throw away the excess, which is worse than doing nothing. The guard reads slot 16's count through the same getAmount helper that the write already uses, and it requires count + 5 <= HotDustItem.block.func_77639_j(). An empty slot reads 0, so it passes. A count that lands exactly on the max also passes, because the comparison is <=. I also need to update the comment at the write so it stops claiming the sum is unbounded. The test should take a full recipe with 62 hot dust in slot 16, tick the world, and assert that all sixteen inputs stay at 2 and the output stays at 62. The existing case where 3 becomes 8 should keep passing.